The user profile model keeps the user's country in a field called userCountry, but the value is a country code, not a country name, and the name misleads anyone reading or setting it. We want the field named for what it holds, countryCode, on the model and everywhere the profile is saved to or loaded from the local database. Stored profiles must keep working: existing values in the country column should still load, and newly saved profiles should still write there.

Today the UserProfile adapter moves model.userCountry into and out of the database in four places. It binds it at position 30 (plus start) in the insert statement, at position 30 in the update statement, and under the country column in the content values. When a row loads, it reads the country column from the cursor back into the same field. Once the model field is called countryCode, every one of these places stops compiling. So I need to point all four at model.countryCode and leave everything else alone.

I am changing the Java field name only, not the column. The column stays country, and the positions stay at 30, between language at 29 and followerCount at 31. That means no schema change and no migration, and rows already saved keep loading into the renamed field. Renaming the column to match would look tidier, but it would force a database version bump and a migration for data that has not changed. The Property declarations near the top of the adapter probably carry the column name rather than the field name, but I still need to check them, and any query that filters on this property, so nothing still refers to userCountry. Other code that reads or writes profile.userCountry, such as mappers, UI or network parsing, also needs a search and an update.

A test should save a profile with a country code set, load it back, and get the same value, both through the statement path and the content values path. A second test should insert a row straight into the country column and check that it loads into countryCode. That pins down that the stored format has not changed.